A helper in Trips decodes the app's own QR code bitmap back to text, but it runs the reader as though the code were somewhere inside a photo. The app's bitmap is only the code, so it should be read as exactly that, giving a direct and dependable decode.

Right now the method copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector and hunts for finder patterns as if the code could be anywhere in the image, at any angle. The bitmap the app produces has nothing in it but the code, so that search is wasted work and gives the detector room to go wrong. If decoding fails, a ReaderException becomes an AssertionError saying the image is no readable QR code.

I'll pass the PURE_BARCODE hint with an immutable map through the two-argument decode. That tells the reader the image is just the barcode and skips the search. Everything else stays as it is: the binarizer, getText, and the error path. One edge case matters. Pure mode expects a clean, unrotated code with no extra content around it. If the app's bitmap ever gained a label or skew, decoding would fail, and the AssertionError would surface it. A test should round-trip a generated code through this method and assert the decoded text matches the input.